The snackbar helper calls methods by unclear names (a `Snackbar.a_2` callback type and calls like `t0`, `u0`, `u`, `U`, `W(1)` and `b0`) that probably do not exist on the Material `Snackbar` we build against. As a result it likely does not compile, and nobody can tell what it does. It should behave exactly as it is meant to today: action, colours, callback, anchor, animation and showing. There is also no simple way to show a brief message with no action button, so every caller has to pick the duration and background itself.

Today `showSnackbar` builds the snackbar in a set order. When both an action and action text are present, it sets the action with the text upper-cased in `Locale.ROOT` and gives it the colour from `ResourceIds.snackbarAction`. It treats `bgColor` as a resource id if `ResourceUtils.hasValue` accepts it, and as a raw colour otherwise. It adds the callback only if one was passed. It sets the anchor only when `anchorViewId > 0`, and ignores an `IllegalArgumentException` from that call. Last, it calls `W(1)` and `b0()`. Any exception in this block falls back to a Toast. The logic seems right. The problem is that the calls use names I can't match to the Material API. The field and the constructor parameter also use the type `Snackbar.a_2`.

I am mapping each call to the public Material method that fits where it is used. The callback type becomes `Snackbar.Callback`. `t0` becomes `setActionTextColor`, `u0` becomes `setBackgroundTint`, `u` becomes `addCallback`, `U` becomes `setAnchorView` and `b0` becomes `show`. For `W(1)` I use `setAnimationMode(BaseTransientBottomBar.ANIMATION_MODE_FADE)` and not a bare literal. I read the 1 as the fade mode, and the named constant makes the intent clear. I keep the try/catch around the anchor and the outer Toast fallback, because they protect against a bad anchor id or a failure while building.

I also want a short variant next to the indefinite one that exists now. It passes `BaseTransientBottomBar.LENGTH_SHORT`, no action, no action text and `defaultBackground`. With no action and a null action text, the action branch is skipped, so the snackbar has no button. Changing the constructor's parameter type affects everyone who builds the helper with a callback. Those callers probably pass anonymous subclasses of the old type, so they still need a look and may have to switch to `Snackbar.Callback`.

Tests should check that the short variant shows a snackbar with short duration and no action. They should check that an action gets upper-cased text, that a resource-id background and a raw-colour background both end up as the tint, and that a null callback is simply not added. They should also check that an anchor id of 0 or less is never applied, that a rejected anchor still lets the snackbar show, and that a failure during building leads to the Toast fallback.